The buddy invitation screen is out of step with the rest of the app. The user model, the connection object and the DataManager API it calls now go by different names, so this activity no longer builds against them. The screen should keep working exactly as before with the current names. It shows the inviter's name in the header text, lets the user accept or reject the invitation, opens the dialog with the inviter, and shows the pending open invites screen when there are open invites. The sibling invitation screen needs the same update.

ReadBuddyInvitationActivity reads the inviter through invitation.user.username in four places: the header explanation text, the "username" extra passed to DialogActivity, and the arguments for accepting and for rejecting the invitation. Accept and reject both go through ConnectionService.getConnection().protocol.answerBuddyInvitation, with the own username, the inviter and a boolean. On resume, when DataManager reports open invites, the activity calls showOpenInvites. The user model, the connection and DataManager have been reworked so that these members now have other names. The user's name field is name. Outgoing calls go through the connection's heartbeat member, where answering a buddy invitation is acceptBuddyNew2. The DataManager method used for open invites is showPaymentActivity. Because of this, the activity no longer lines up with the code it depends on.

I am only repointing references here. I am not changing the logic. The accept path keeps its check that the user is invisible or has premium status. Reject keeps having no status check. Both still mark the invitation kind 1 and clear it from its dialog, and the boolean passed for accept and reject stays true and false. The intent extra key stays "username" even though it now carries user.name, because DialogActivity reads that key and renaming it would spread the change further. The name acceptBuddyNew2 is unclear to me, and it is used for rejection as well. I am trusting that it still takes the answer flag in the same position as the old call, and I still need to look at its signature.

ReadInvitationMessageActivity needs the same renames: user.name, showPaymentActivity, and heartbeat.setPrePassword in place of protocol.register. I should also search for any remaining uses of username or protocol across the project. For testing, I would check that accepting and rejecting each send the right flag with the inviter's name, and that the header and the dialog extra show the inviter's name.